The view-binding classes for the coin dialogs and checkpoint coin layouts look up their child views through `R.ViewIds.*` (for example `R.ViewIds.coin_1`). Standard Android resource id constants live under `R.id`, so these lookups most likely fail to compile against the project's generated resources. Every binding that finds coins or flashes by id should use the usual `R.id` constants. The `DialogCardCoinsToFlyBinding` class and the other coin binding classes should then build, and their missing-view errors should still name the right view.

Right now `DialogCardCoinsToFlyBinding` runs through a `missingId` labeled block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id` to a coin constant, then breaks out on the first null, so the later throw can report that id's resource name. Each constant in this class comes from `R.ViewIds`, for example `coin_1` through `coin_9`. The usual generated resource class exposes view ids as `R.id`, and I don't expect a `ViewIds` nested class to exist. That mismatch is probably the cause of the problem. The same pattern appears in `CheckpointCoinsMiddleBinding`, `CheckpointCoinsBigBinding` and `DialogCardCoins10Binding`, for both coin and flash ids.

The smallest correct fix is to switch each reference to the matching `R.id` field. I'm rejecting the alternative of adding a `ViewIds` alias or wrapper class, because it would only add indirection on top of ids Android already generates. The view types (`ViewStub`, `ImageView`), the lookup order and the labeled-break structure all stay the same. Only the source of the integer changes, so the first-missing-view reporting works as before.

I still need to search the rest of the project for any other `R.ViewIds` references, including the binding classes I haven't opened yet. I also need to confirm that every referenced name, such as `coin_10` through `coin_20` and `flash_1` onward, is actually declared as an id in the layouts. A useful test inflates each layout, binds it, and checks that all fields are non-null. Separately, a layout missing one coin should produce an error message that names that resource.